The progress ring in CircleBar draws without its blue-to-green gradient on the very first frame, and the gradient is centred on the top edge of the view instead of the ring's middle. After a resize it stays tied to the first size. The gradient should appear from the first draw, be centred on the ring, and follow the view's current size.

Right now onDraw draws the background arc and then the progress arc with progressPaint. Only after that does it lazily create sweepShader and call progressPaint.setShader. So the first frame has a plain progress arc, and the gradient only shows from the next onDraw onward. The SweepGradient is built at (arcRect.centerX(), 0), a point on the top edge, so the colour sweep is not centred on the ring. Because the null check lets the shader be built only once, later calls that set arcRect (the measure path that calls arcRect.set) keep the old centre.

I keep the lazy creation in onDraw, since arcRect only has a usable size after measuring. I move the setShader call and the shader creation ahead of the progress drawArc, and centre the gradient on arcRect.centerX() and arcRect.centerY(). Setting sweepShader back to null right after arcRect.set makes the next draw rebuild the gradient for the new bounds. This avoids rebuilding a shader on every frame. A test should check that the first onDraw already uses a shader on progressPaint, and that a second measure with a different size gives a new gradient centred on the new arcRect.